The end-to-end app test breaks on changes that users would not notice. It expects the footer to carry a specific year and expects exact toast strings, including the numeric suffixes that currently follow "复制成功" and "您取消了更新". It also expects the full wording "当前已是最新版本". For the debuggable-start scenario, it fakes the companion app by installing a bare package record, not by making an actual screen of that app present. The test should still confirm what users see and what the app launches, but without depending on these details.

Today the test pins several strings exactly. It waits for text("24") to equal "© 2026 短网址生成". It taps "ida6a4847d450" and expects "复制成功-13730510". It expects "当前已是最新版本" after tapping "i4edf33c66175". In the update-cancel scenario it asserts that toast() equals "您取消了更新-15374912". The trailing numbers look like values that the toast function attaches to the message, probably tied to the kind or colour that tw(text, kind) is given. The year is a fact that goes stale. None of these details is what the test is meant to check, so any change to how toasts are coloured or to the copyright line breaks it for no useful reason.

I want each check reduced to the part that carries the meaning. The footer check becomes "© 短网址生成". The copy check becomes "复制成功" and the update check becomes "当前已是最新". For the cancelled update, asserting that toast() starts with "您取消了更新" is better than exact equality, because whatever follows the message is not the point of that scenario. I still need to check how tap compares its expected string against the toast, so that the shorter texts really match and do not pass for the wrong reason.

For the debuggable start, the test currently builds a PackageInfo for "com.iapp.app" and installs it. I will instead register an activity with addActivityIfNotPresent, using a ComponentName of "com.iapp.app" and "Viewer". That describes a launchable screen of the companion app, which is probably closer to what the app looks for before it streams the log. I need to confirm that the app-side check resolves a component rather than only a package name. The rest of that scenario stays as it is: the test waits for a broadcast whose first "lines" entry ends with "loadingComplete", then checks the overlay-permission intent.